The book panel, where players pick a hero and browse skills to learn, is hard to read and maintain. The static field holding the height of the three-line info box at the bottom is named as if it held a button height, which misleads anyone adjusting the layout. Key handling switches on raw numbers (50, 52, 53, 54, 56), and hero names are drawn with a bare anchor value of 17. I want the class to say what it means, with the same behaviour, so future layout and input changes are less error-prone.

Right now the panel keeps a static `buttonHeight`, set in the static initializer to `GameUtil.fontHeight * 3`. It is used in two places. One is the height of the `infoBox` marquee. The other is the subtraction that gives the `selector` list its height. The comment above that subtraction already says the remaining height is split between the list and an info box three font lines tall. So the value is the info area's height, and there is no button involved. The name contradicts the comment and the usage, and that is the core complaint.

I'll rename the field to `infoHeight` and update all three sites: the selector height calculation, the infoBox height assignment, and the static initializer. The field is private. The only risk is missing a site inside this class, and the compiler would catch that. The arithmetic stays the same. The list height is still `height - top - 3 - infoHeight - ColorBars.barCount`, and `infoTop` is still derived from the selector's height plus the bar count, so the layout cannot shift.

`handleKey` switches on 50, 52, 53, 54 and 56. These are the character codes of '2', '4', '5', '6' and '8', which MIDP exposes as `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Those constants are compile-time ints, so they are legal case labels and produce identical bytecode. Doing this needs an import of `javax.microedition.lcdui.Canvas`, which the file does not have yet.

I considered switching on the `action` parameter with game actions such as UP and FIRE instead. That would change behaviour on devices where the keypad maps differently, and it goes beyond a readability change. So I'll keep switching on `key`.

The drawString anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). It appears in both the loop over unselected hero names and the final highlighted draw of the selected hero. I'll replace both with the named combination. The hex-free colour literals like 16777215 could be made more readable too, but there are no named constants for them in `Graphics`, so I'll leave them alone.

The wrap-around edge cases for `selectedIndex` in the 4 and 6 handlers are untouched. Adding `heroes.length` before the modulo still keeps the index non-negative. Since all of this is renaming and constant substitution, a test should pin down behaviour that must not move. Pressing 2 and 8 should move the selector and refresh the info. Pressing 4 at index 0 should wrap to the last hero, and pressing 6 at the last hero should wrap to 0. The info box height should equal three font heights, with the list taking the rest. A quick visual check that the hero names stay top-centred in their columns would confirm the anchor substitution.